Parsing an organization response fails when the client's adapter for the ID scalar type returns ids as numbers. The id is cast to a String, so a numeric value throws a ClassCastException. Organization ids should be read through the ID adapter and kept as text, whatever type that adapter returns.

Today, when selectName is 0, OrganizationAdapter2 looks up the adapter registered for IdScalarType4's type in customScalarAdapters. It calls fromJson on that adapter and casts the result straight to String. The client's ID adapter yields numbers, so the cast throws and the whole organization fails to parse. I want to keep reading the id through the ID scalar adapter rather than switching to Adapters.StringAdapter, because the registered adapter defines how ids arrive. I only change what happens to its result. I'll wrap the result in String.valueOf, which turns a number into its decimal text and leaves a string unchanged.

One edge case: a null from the adapter would become the text "null" instead of staying null. Whether that can happen for this field still needs a look. A test should feed a numeric id through a numeric ID adapter and check that the organization parses with its id as the number's text.